The flight filters screen now scrolls in a NestedScrollView rather than our DisablableScrollView. The times filter rows still require their host to hand back a DisablableScrollView. As a result, the delegate behind the exposed times filter has to cast the navigation fragment's scroll view to that type, and that cast no longer holds. The times sliders need to work inside any scrolling container. Dragging a slider must not scroll the page, and the existing behaviour on screens that still use DisablableScrollView has to stay as it is.

Today the host interface inside TimesFilterRowView declares getScrollView() as returning DisablableScrollView. SliderTouchListener keeps that type and calls disableScrolling() on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false) followed by enableScrolling(). The new flight filters navigation fragment hosts the exposed times layout in a NestedScrollView. FlightTimesExposedFilterDelegate currently casts that to DisablableScrollView, which probably fails at runtime, because NestedScrollView is not a DisablableScrollView.

I'll widen the host method and the listener field to ViewGroup. requestDisallowInterceptTouchEvent is available on any ViewGroup, so that is the lowest type that gives me what I need. A new ScrollView-like interface wouldn't cover NestedScrollView without a wrapper. Inside the listener, a small helper checks the concrete type. For a DisablableScrollView it keeps calling disableScrolling() and enableScrolling() exactly as before, so the old screens behave the same. For any other ViewGroup, disabling becomes requestDisallowInterceptTouchEvent(true), which stops the parent from stealing the drag. Re-enabling needs nothing extra, because the up and cancel branches already send requestDisallowInterceptTouchEvent(false) before the helper runs. The disallow flag is usually reset by the framework on a new gesture anyway. The ACTION_MOVE branch stays untouched.

Every implementer of the host interface has to follow along. FlightTimesExposedFilterDelegate can drop its cast and return NestedScrollView directly, which is covariant with ViewGroup. Other implementers probably still return DisablableScrollView, which still compiles. A test should check two things. With a DisablableScrollView, down disables scrolling and up and cancel enable it again. With a plain ViewGroup such as NestedScrollView, down requests disallow-intercept and up and cancel release it, with no ClassCastException when the exposed times filter is shown.